The search task's log calls are hard to read. Each message is built with a chain of explicit StringBuilder construction, append calls and toString. This covers the thread-sleep failure, the query trace in doInBackground, and the two onPostExecute messages. Other loaders and tasks in the app use the same style. I want these messages written as plain string concatenation so the code is easier to scan and maintain. Logged output and behaviour must not change.

SearchStationsTask logs four messages. Each builds its string with new StringBuilder(prefix) followed by append calls and toString: "Thread sleep " plus the exception, "in doInBackground " plus the query, a space and activity.lastSearchText, "1 " plus Start.searchResults, and "e: " plus the exception. Java's + on strings produces the same text. It uses String.valueOf semantics, so a null operand renders as "null" just as StringBuilder.append does, and the exceptions are still rendered through toString. Replacing each chain with a single concatenation therefore keeps the tags and messages identical. The search logic is untouched: the length check of at least two characters, the comparison with lastSearchText, the "no" result, and the polling while searchActive all stay as they are.

I'm applying the same rewrite to the sibling classes that use the pattern, keeping the exact literals, including the " (<=32kb)" suffix and the vote URL's query parameters. One case needs a closer look: a log line that appends an empty string after the exception. Dropping that empty string changes nothing. There is little to test. A check could confirm that the search list still rebuilds on a non-"no" result, and that the log text reads as before.